When a teacher opens another kindergarten from the show grid, its hub correctly shows that garden's phone, principal and address. The notice and album tiles on that hub, though, do not reliably show the chosen garden's own notices and albums. A teacher browsing a garden should see that garden's announcements and photo albums, not content tied to their own garden. The hub test should also check that these tiles open lists scoped to the garden that was picked.

Today the show-grid test only opens the hub for "彩虹幼儿园" and checks its three text fields. Nothing follows the tiles into the notice and album screens. So if GardenNoticeActivity or GardenAlbumActivity query by the logged-in teacher's own organisation instead of the garden the hub is showing, no test catches it. The fix I want is for those screens to take the garden from the selection the hub makes, probably the selected-garden preference. Carrying an intent extra through each tile is the other option, but it would have to be threaded through every tile. Using the shared selection means the teacher's own hub and a browsed hub behave the same way.

That choice has a consequence for the existing publish test in NoticesTest. It launches GardenNoticeActivity directly with no hub in front. It now has to set the selection to org1001 itself, as the teacher's own hub would, or its list would come back scoped to nothing. The stub backend also needs to serve albums from an AlbumActions store and filter notices and albums by OrgAccount. I still need to check how those stub actions read the organisation parameter.

For the test, I seed one "gonggao" notice and one album, both under org1002. Then I open tile 2 for notices and tile 1 for albums from the hub built by hubFromShowGrid. The notice list should reach 3 rows, with "彩虹园开放日" at adapter position 1. That offset is probably because the XListView wraps the data with a header. The album list should reach 1 row, reading "彩虹秋游". The assertions pin both the tile order and the per-garden scoping.